The setters in CreateCookie, and in many sibling request and response classes, cast an argument to the exact type it is already declared as. These casts are noise and draw redundant-cast warnings. The code should carry no redundant casts, and behaviour must not change.

In CreateCookie, each of setUpn, setSid, setRole and setSecurityContext takes a JAXBElement<String> and assigns it to its field through a cast to JAXBElement<String>. That cast is an identity cast: the parameter already has that static type, so it does nothing at compile time or at run time. It only clutters the code and raises warnings. The same pattern appears across the sibling JAXB-style classes. Elsewhere, results are cast to String, boolean or ITicketing where the call, such as the generic getValue taking String.class, probably already returns that type. There is also a doubled (String[])(String[]) cast in a log line.

I drop each cast and assign or use the value directly. I do not suppress the warnings, because that would leave the noise in place. Null still passes straight through, so the comment in setUpn saying null drops upn from the message stays true. For the non-setter sites, I still need to confirm that each method's declared return type really matches, so the removal cannot change overload choice or unboxing. No new test is needed. Existing serialization tests should show the same output.